When a request on the executive status report details screen fails without any response data, the alert shows the internal error class name, e.g. something like "TimeoutError". That means nothing to users. It should show a friendly "please try after some time" message.

In the error listener of SmExecutiveStatusReportsDetailsOrgView, a networkResponse with non-null data produces "errorMessage : " plus the status code. In every other case msg is set to error.getClass().getSimpleName(). That is a developer-facing class name, so connection failures, timeouts and similar errors surface to users as raw type names. The fallback should instead use the string resource please_try_after_some_time via getString, which also keeps it localizable. I am leaving the status-code branch alone. The comment above the condition also needs updating so it no longer claims the class name is shown.

The existing TextUtils.isEmpty guard before DialogUtils.showAlert stays. With a resource string it will only skip the alert if that resource is empty, so I should check that please_try_after_some_time exists and has text. A test should simulate an error with no networkResponse, or with null data, and assert that the alert text equals that resource. A second test should confirm a response carrying data still shows the status-code message.